The web browser wrapper still writes its debug output through the old `Logger.log` helper, while the rest of the app is moving to the shared base-library logger. Its logs should go through the common logger, so all output stays consistent and one filterable place.

Right now `WebBrowser` logs two things through `Logger.log`. One is the URL it is about to load, written just before it checks `TextUtils.isEmpty(url)`. The other is the `getlonlat` JavaScript-interface call, written before it returns `listener?.getLonLat()`. Other screens, such as the crop and disaster position loggers and `CreateDynamicActivity`, are switching from the older app logger to `com.dalbenor.lib_base.util.LogUtils`. That leaves this class as a straggler on a separate logging path. I want every log to go through one helper with levels, so it can be filtered and switched off in the same way everywhere.

Both messages are routine tracing, not errors, so `LogUtils.d` fits them. `LogUtils.e` is kept for failures, as the new comment-delete code does. I import `LogUtils` and keep the message text exactly as it is, so anyone grepping logs for "webView_url" or "getlonlat" still finds them. Nothing about loading behaviour or the JS bridge return value changes. After this I still need to check that `Logger` has no remaining users before anyone drops it. There is no real logic to test; a build that compiles and a quick look for the debug lines is enough.